The photo gallery activities all pass a second boolean through to PhotoViewerFragment.setCaptionVisible, but each one names it differently ("recreateView", "restoreZoom", "refresh", "instant", "immediate"). The comments built on those names describe different behaviours, so readers can't tell what the flag does. The parameter and the comments should say plainly that it controls whether the caption change is animated on the current page only.

In this activity, refreshPageFragment takes setCaptionsVisible and recreateView and forwards both to fragment.setCaptionVisible. The comment at the captions menu case says the current page is "refreshed with recreateView true" and that other live pages are not "rebuilt". The sibling galleries make different claims about the same argument: restoring zoom, refreshing, switching instantly or immediately. These cannot all describe what setCaptionVisible does. The caller passes true for the current page and false elsewhere, which fits an animate flag. I still want to confirm that against the fragment's implementation.

The fix is a rename with no change in behaviour. I'll rename the parameters to visible and animate, and rewrite the menu comment to say the current page animates while the other pages only get the flag. The bounds check, the instantiateItem lookup and the null check stay as they are. I'm keeping the method's name and signature shape so callers don't change. The same rename belongs in each gallery activity, including the onPageScrolled parameter tidy-up in one of them. No test should change, because the observable behaviour is identical. A check that only the current page passes true is still worth keeping.